Several flow and coroutine classes in app.flow3 and elsewhere import look-alike local types such as Continuation, CoroutineSingletons, BufferOverflow, Flow and FlowCollector instead of the real kotlin and kotlinx.coroutines ones. They should use the standard library types so they interoperate with real coroutine and flow code.

In this file, Continuation comes from app.coroutines.context, CoroutineSingletons from app.coroutines3, BufferOverflow from channels, and Flow and FlowCollector from flows. Sibling files split the same concepts across other packages, such as flow.Flow, coroutines.Continuation and app.coroutines.flow.Flow. So classes that should share one type each pick a different one, and none match what kotlin.coroutines and kotlinx.coroutines hand out. I point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.Flow and FlowCollector. Swapping imports is smaller and clearer than wrapping or bridging the local types.

SuspendBlock, TransformFunction and CoroutineLauncher stay as they are. I still need to check that their signatures agree with the new types. Other files in the same sweep also change SuspendLambda imports and replace the unclear k(...) calls with setValue. A compile of the whole module is the main check. A test should confirm that the flow here still collects and emits through a real kotlinx FlowCollector.